The peg game screen class uses clumsy workarounds inside its anonymous listeners and runnables to reach its own fields. It goes through static accessor helpers that take the screen as a parameter, with casts to Label. It also writes explicit qualified references to the outer instance where the plain field or `this` would do. This makes the undo-button color handling hard to read and adds helpers that serve no purpose. I want the screen to refer to its own undo label, undo image and stage directly. Behavior must stay exactly the same: gray after an undo, white after a move.

Right now, when an undo finishes, the code fetches the label with `getUndoLabel(PegGameScreen.this).getActor()`, casts it to Label, sets it to Color.GRAY, and grays the image through `getUndoImage(PegGameScreen.this)`. After a capture the same sequence sets both to Color.WHITE. The two static helpers only return `parentClass.undoImage` and `parentClass.undoLabel`. Anonymous inner classes can already read the enclosing instance's fields, even private ones, so the helpers add nothing. The cast is unnecessary too: `setColor` is available on the Container's actor without narrowing to Label. The menu transition also writes `PegGameScreen.this.stage` inside a Runnable, and the input router is built with `PegGameScreen.this` in a context where plain `this` is the screen.

I plan to use `undoLabel.getActor().setColor(...)` and `undoImage.setColor(...)` directly, and to delete both static helpers. The other option would be instance getters, but that only moves the indirection around. I need to check one thing. In the InputRouter call, `this` must really be the screen and not some anonymous class. That call sits after `buildBoard()` at the method level, so it should be fine. In the menu Runnable, an unqualified `stage` resolves to the outer field unless Runnable or an enclosing listener declares its own `stage`. The surrounding listener type should be checked for a member with that name. That matters because Actor has a `getStage()` method but no `stage` field visible to subclasses outside its package. I should also search the project for other callers of `getUndoImage` and `getUndoLabel`, since they have package visibility. If nothing else uses them, the Label import may become unused.

No behavior changes. A quick manual check should confirm three things. The undo control turns gray after an undo and white after a capture. The back-to-menu fade still reaches the menu with the same stage. Input still routes correctly.